The same "read an entire input stream into a UTF-8 string" loop is copied into both TermActivity's asset reader and BaseFragment's HTTP response reader. We want one shared helper so the two stay consistent and any fix only has to be made once.

Right now TermActivity.readAsset and the network request in BaseFragment each build their own ByteArrayOutputStream. Each one reads through a 4096-byte buffer until read returns -1, then decodes the bytes as UTF-8. The two copies are identical, so FileUtil is the natural place for a single static method that takes an InputStream and returns the text. The method should leave the stream open. TermActivity reads inside a try-with-resources block that already closes the stream, and BaseFragment calls in.close() itself. If the helper also closed the stream, it would clash with both callers, so I'll note that in the method's comment.

Both callers need to import FileUtil and stop importing ByteArrayOutputStream. Behaviour should not change in either place: TermActivity still returns "" on IOException, and BaseFragment still closes the stream before setting result. A test should check that multibyte UTF-8 text, including input longer than one buffer, comes back unchanged, that empty input gives "", and that the stream stays usable afterwards because it is not closed.